The all-repayments list in the wallet shows each order's state, but a repaid row gives no sign of when it was repaid. Users checking their account history want the repayment date beside "还款成功" on those rows. The wallet test should check that the date appears.

Today the wallet test opens the periods screen and takes the AllRepaymentsFragment. It waits for three rows, gathers each row's tv_state text into a TreeSet, and expects exactly "[待还款, 还款成功]". That only shows the state label. Nothing checks that a settled row tells the user the date it was settled. The row layout probably already has a tv_repayment_date view, or gains one, and the adapter needs to fill it from the order's repayment date for repaid rows.

In the test, for each row I read the state. When it is "还款成功", I append a space and that row's tv_repayment_date text. Then the set must match a pattern: "待还款" plus "还款成功 20dd-dd-dd" followed by a space and anything, since a time may follow the date. I use a regex and not an exact string because the stub's date is not fixed. The assertTrue message prints the set when the match fails. Pending rows stay as the bare state, so their date view is ignored.